In the select-address screen, the method that creates the address list adapter is called `initShoppingDetails`. That name describes something else and misleads anyone reading the setup order in `onCreate`-style initialization. The method should have a name that says it sets up the address adapter. Behavior must not change.

In `SelectAddressActivity`, `initShoppingDetails` builds a `SelectAddressAdapter` with `R.layout.item_select_address` and gives `rvAddressList` a vertical `LinearLayoutManagerUtils` and that adapter. Nothing in it touches shopping details, so the name is wrong. The comment right above the call says the adapter has to exist before `getAddressList`, because `onSuccess` calls remove or setNewData on it. A name that hides what the method does makes that ordering rule easy to break. I'm renaming it to `initAddressAdapter` so the call site reads the way the comment describes.

This is a pure rename. The body stays the same, and so does the call order, with the adapter set up before `getAddressList`. The method is private, so only the call site in this activity needs updating. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely. No new test is needed. The existing behavior of the address list loading and selection should still pass unchanged.